When a period has zero total outflows, the G110 (CIAP) record is written with an index that is NaN or Infinity. That bad value also reaches the appropriated amount written next. The file output is then invalid. With no outflows, the index should be zero, and so should the appropriated amount.

Right now `indice` is computed as `v.getValorTribExportacao() / v.getTotalSaidas()` with plain double arithmetic. When `getTotalSaidas()` is zero, Java does not throw. It gives NaN if the numerator is also zero, and Infinity otherwise. That value goes into the index field of G110 and into the appropriated amount written right after it, so the line carries garbage.

I'll guard the division inline: if the total is non-zero, divide as before; if not, use 0. Catching an exception isn't an option, because nothing is thrown. Skipping the record would change the block's structure. Zero matches the obvious meaning: no outflows means nothing to appropriate.

The same expression is copied into the other writer versions, so each needs the same guard. In the versions that round `indice` to 8 places, the guard goes inside the rounding call. A test should pin down three things: zero total outflows gives an index of 0 and an amount of 0, with no NaN or Infinity in the output; a non-zero case like 30000/120000 still gives 0.25; and the case where both values are zero also gives 0.